When an audio call with a psychic fails to start, the call service ends the room but the user sees no explanation. This happens when the server returns an internal error, when the psychic is too busy, on a validation error, when the psychic is gone or already in a chat, or when there is no internet. The error message strings exist, but the user never sees them. The user should get a visible message that says why the call did not connect. Separately, after a token refresh succeeds and the call goes ahead, the proximity (screen-off near ear) behaviour should be active as it is for a normal call.

In PsyAudioCallService, the status-code branch after call creation calls getString for InternalServerError, PsyTooManyPeopleBusy, ValidationError, Gone/PsychicAlreadyInChat and InternetConnection. It then calls onRoomError with AudioCallEndReason.Error and leaveRoom. Each getString result is thrown away, so the resource lookup does nothing for the user. That is the whole cause: the message was resolved but never shown. The call tears down silently, and the user probably just sees the call screen close.

This runs in a Service with no Activity, so the simplest fix that needs no new plumbing is a Toast built with this@PsyAudioCallService as context, using LENGTH_LONG so longer texts such as the busy message with the psychic's displayName can be read. I could send the message to the UI through a broadcast or the room-error callback. But onRoomError already takes only an end-reason int, and widening that contract means changes in other places that I would need to check first. A Toast keeps the fix inside this file. I keep the order the same: show the message, then onRoomError, then leaveRoom. The Toast lives on past the service tearing down the room. I should make sure this code runs on the main thread, since a Toast needs a Looper. It sits inside a result callback that is probably on main, but the scope.launch nearby means I should check which dispatcher is in use.

On the refresh-token path, onCall goes straight to scope.launch { startChatAfterRefreshToken() }. The normal start path probably acquires the proximity lock, and this retry path skips it. So I call acquireProximityLock() before launching. I need to confirm that acquireProximityLock doesn't fail or leak if it is already held, and that the lock is released on leaveRoom for both success and error. The psychicSummary!! in the busy branch stays as it was. It was already dereferenced there before.

A test should drive each status code and assert that the matching string shows as a Toast (Robolectric's ShadowToast works for this) and that onRoomError and leaveRoom still get called. Another test should check that a successful token refresh acquires the proximity lock before startChatAfterRefreshToken runs.